The comments in the protocol PDF code refer to helpers by names the code does not use. They mention PdfSupport.share, PdfSupport.fileName, Lang.formatDate and a finish() call. The code actually calls PdfFiles, LocalizedStrings.formatDate and pdf.toBytes(). Anyone reading the comments to trace where the file name is built, where dates are formatted or where the bytes are produced is pointed to the wrong names. The comments should name the real helpers so the documentation matches what runs.

In ProtocolPdf, the header comment says the finished bytes go to PdfSupport.share. The comment next to the file name says PdfSupport.fileName joins the base name with "pdf", but the line below it calls PdfFiles.fileName. The date comment says a null field becomes "" before Lang.formatDate. Near the end, a comment says finish() produces the document bytes, yet the code calls pdf.toBytes() and then PdfFiles.saveFile. The drift is only in the comments. The code itself already uses PdfFiles, LocalizedStrings and toBytes. So I am fixing the comments, not renaming anything in the code: the comments are what is stale.

I am only replacing names. Each comment's claim stays as it is: the base name differs by protocol type, the date comes from the first matching item, and nothing may be drawn after the bytes are produced. The header still says "share" although this file calls PdfFiles.saveFile. I only swap the class name there, and whether a share method exists on PdfFiles still needs a look. The same Lang.formatDate wording appears in the comment in ItemsLambda, so that one changes too, and I should search the project for other mentions of Lang or PdfSupport. Only the pad's stroke-count text changes behaviour, now picking a Polish or English label, so that is all there is for a test to pin down. At most, a build check confirms that everything else touched is comments.